On the game-over screen the banner's letters are meant to keep bouncing in the same way for as long as the banner is up. They probably lose height from one bounce to the next, so the banner looks sluggish. Every bounce should reach the same peak.

After the crash the game reaches state 12 and shows gameOverGroup. Its children are the snake's head, two body parts and the tail, and after those come the letters. Each letter's vertical motion is probably updated frame by frame. If each bounce peaks a little lower than the last, the likely cause is that energy leaks at the turning point, through integer truncation or through the velocity being reflected one step late. I want the motion to be periodic: a letter should return to exactly the same top height every cycle. That means fixing how the bounce itself is stepped, not resetting the letters from outside now and then, which would hide the drift without removing it.

The test takes the first letter, the fifth child, by walking next from getFirstChild(). It skips the first 10 frames so the start-up phase doesn't count. Then it records the minimum position[1] in two windows: frames 10 to 29 and frames 30 to 49. Those minima must be equal. Each 20-frame window has to cover at least one full bounce, so the period matters here and may need checking. After that the usual FIRE press still has to lead to state 13.